The preferences helper exposes its typed getters under unclear names with a stray "2" suffix (getInt2, getString2, getBoolean2), and it opens its shared file with a bare 0 mode. Callers have to remember the odd names, and the literal hides the intent. The getters should have plain names, and the mode should be stated clearly. Behaviour must not change.

PrefsHelper.getPrefs opens "tv_sp" with a literal 0, which is the value of Context.MODE_PRIVATE. Naming the constant keeps the behaviour the same and makes the intent readable, and the class comment no longer needs the "(0)" note. The typed readers getInt2, getString2 and getBoolean2 each just call getPrefs and then the matching SharedPreferences getter. The suffix says nothing. Renaming them to getInt, getString and getBoolean lines them up with the put* methods, such as putBoolean, and with SharedPreferences itself. Keeping the old names as deprecated aliases would leave the clutter in place, so I rename them outright. getStringPref, which delegates to getString2, has to switch to getString.

Every caller has to be updated. Known ones include NoteEditView (the alert guide flag and alertIdKey), FunctionMenuView (the "flash" state) and the tests for both. Other call sites probably exist and need a project-wide search. The existing tests already cover what matters: pinned-note id round-trips, -1 after unpinning or deleting, and the flashlight preference toggling. They should pass unchanged apart from the call names. The documented ClassCastException behaviour stays the same.